The split-bill test in the wallet tests pins the wrong behaviour. It expects that once an amount is entered, pressing Proceed on the sheet shows the progress bar and sends the same bill to the backend again, with no family member chosen and the amount dropped. That is not a useful flow to lock in. The test should instead check that the sheet asks for an amount and then for a family member. With only an amount set, Proceed should show the "Please select at least one family member" message, and no further split-bill request should go out.

Today the test opens SplitBill from the SPLITBILL tile. It checks that one SPLITBILL request is received on opening, enters 150 through the amount dialog and confirms txtAmount reads "150". Then it clicks cardProceed and expects cardProgressBar to be visible. It idles the looper, takes the backend's reply to a second SPLITBILL and compares its BillID with the original bill. It asserts the sheet is closed and that forms.splitBills still holds one bill for the rider. So the test treats sending again without a member as correct. In this screen nothing fills in the contact: the picker only asks for a permission. A user therefore cannot choose a member, and a Proceed that carries on anyway is the wrong thing to pin.

I am rewriting the scenario rather than keeping the resend and adding more checks. The step that matters is the member check, which probably runs after the amount check. With an amount set and no contact, Proceed should stop at "Please select at least one family member", read through shownMessage(). The request count for SPLITBILL should stay at one, and forms.splitBills should still hold a single bill for RIDER. I am leaving out the looper idling, the awaitReply comparison and the sheet-dismissal check, because no second request is expected. That makes assertFalse unused, so its import goes as well. I am renaming the test and its doc comment so both say the sheet asks for an amount and then for a member, and I am adding a short note on why no bill goes out again.

The test must pin the exact message text, the unchanged request count of one, and the single stored bill. Those three together show that Proceed blocked on the missing member and did not go on to send.